When the genre list comes back empty, the genres screen has no way to show a "no results" message. The code that observes genre results expects to write its message into a named text field on the genres layout binding, and that field does not exist. The empty state should show that message so users are not left looking at a blank list.

LayoutGenresBinding currently exposes emptyView only as a plain View, found by R.id.empty_view. The same binding already gives sortButton a second name, actionButton. The observer that handles genre results probably sets its message through a TextView field named noResultsText, and the binding has no such field. The cleanest fix is to expose the same empty view a second time, as a TextView, under that name, set in the constructor right after emptyView. I don't want to retype emptyView itself, because other code may rely on it being a View. I also don't want to change the observer to cast each time it writes.

The cast assumes the empty_view element in the genres layout is a TextView, or a subclass of one. I still need to check the layout XML to confirm this, since a mismatch would throw when the binding is built. A test should open the genres screen with a result set that comes back empty. It should check that the message written through noResultsText is visible in R.id.empty_view.